The connection status banner misbehaves in a few ways. If its first status assignment equals the default value, nothing gets applied, so the content and position never initialise. When the banner's height changes (say the text wraps onto another line), the enter and exit animations keep sliding by the old height. Any size change also throws a visible banner back off-screen. And if the status flips back from CONNECTED while the exit animation is running, that animation carries on and hides a banner that should stay shown. The banner needs to track its status and size correctly.

Right now the `status` setter returns early whenever the new value equals `field`. The initial value is `NOT_CONNECTED_RETRY`, so assigning that same value first never calls `updateContent()` or `updateTranslation()`. I'll keep a `statusApplied` flag so the first assignment always goes through, and repeats after that are still ignored so animations don't restart. `enterAnimator` and `exitAnimator` are lazy, and they read `height` only once, on first use. On top of that, `onSizeChanged` sets `translationY = -height` on every resize, with no check on whether the banner is showing.

So in `onSizeChanged` I'll call `setFloatValues` on both animators with the new `h`. I prefer that to rebuilding the animators, because the listeners and interpolators they already hold stay in place. This does force the lazy animators to initialise early, but that costs little. The reset to `-height` should only run while `translated` is true, meaning the banner is hidden. A visible banner can then grow without jumping away. I still need to check whether an animator that is already mid-run picks up the new values cleanly.

In `updateTranslation`, for the branch where the banner is showing, CONNECTED already pauses the enter animation and starts the exit. Any other status should pause `exitAnimator`, so a hide that is underway doesn't finish after the status has changed back. Whether pausing is enough, or the banner should also re-enter, is something to look into later. Tests should cover: first assignment of the default status applies content, a resize while hidden resets translationY, a resize while shown leaves it alone, the animator end values follow the new height, and leaving CONNECTED mid-exit pauses the exit animation.